The full-view fade over the 3D view draws its black rows across the whole draw area and ignores the graphics clip. The host's drawRGB does not clip, so the dimming spills outside the clipped region when only part of the screen is being repainted. The fade should touch only pixels inside both the view area and the current clip.

Right now Effects fills one row with black at an alpha taken from -power >> 6, capped at 255. It then calls drawRGB once per line for all b[3] lines of GameCanvas.drawBounds, at the full width b[2]. That only works if drawRGB respects the Graphics clip, and on this host it does not, so the fade writes outside the clip. The scene blit in SceneRenderer has the same problem and needs the same treatment there.

My fix is to intersect the view rectangle with the clip from g.getClipX/Y/Width/Height before drawing. That gives left, top, a clipped width and a bottom edge. If the width is zero or less I return early. When the top is at or past the bottom, the row loop simply does not run. The row buffer only needs the clipped width, and since every entry is the same colour, no source offset is needed. Each line then goes to (left, y). A test should set a clip that partly covers the view, and a clip that misses it entirely, and check that no pixel outside the intersection changes.